The heartbeat's polling loop catches every RuntimeException. Because of that, unrelated programming errors such as NullPointerExceptions are reported as a printer disconnect, or are silently swallowed when no callback is set. Only real printer failures should trigger disconnect handling, so that other bugs surface where they happen.

Inside listenSocketConnection, HeartbeatThread catches RuntimeException. A comment explains that this is because JCPrinter.PrinterException is a RuntimeException and catching the broad type keeps JCPrinter out of the heartbeat's build dependencies. The effect is that any runtime failure in the loop body is treated as a printer exception. With a callback set, isRun goes false and onDisConnect fires. With a null callback, the exception is swallowed and polling continues. Both paths hide genuine bugs.

I'll import JCPrinter and catch JCPrinter.PrinterException directly. I'll shorten the comment so it only describes the null-callback behaviour, which stays the same. The dependency concern is probably moot now, but it's worth confirming that the import creates no cyclic build problem. Other RuntimeExceptions will now escape run() and end the thread, which is the point. A test should check that a PrinterException still ends in onDisConnect and isRun false, and that an unrelated RuntimeException is no longer turned into a disconnect.